When an expert (non-lawyer, non-professor) account gets a call event, the audio or video call screen does not open, because the flag needed to start an activity from the application context is set only for professor accounts. Every account should see its call screen.

Right now, the JLApplication handlers for JumpToCallAudioActEvent and the video-room events build an Intent for CallAudioActivity or CallVideoActivity. They set FLAG_ACTIVITY_NEW_TASK only when UserInfoStore.isProfessor() is true. Those handlers start activities from outside an activity context. So for any other account, an expert in particular, the start probably fails and no call screen appears. The fix is to add the new-task flag unconditionally with addFlags in each of the three places. I keep the professor branch in place. Its assignment would wipe earlier flags, so the unconditional addFlags has to come after it, and the extras such as isSingle, roomId and type are put on the intent after that.

The test should pin this down. I end the process, then log in as an expert through the ll_export option on the login screen. I post a JumpToCallAudioActEvent with "UserMakeSingleCallMSG" and expect CallAudioActivity. Then I post a CallVideoActEvent and expect CallVideoActivity. I reuse the existing callScreen helper, which already serves the lawyer tests.